The settings and profile behaviour is only checked through the view models today. Nobody verifies that the screens actually render: the signed-in card with the user's name, the Premium badge and the requests-left count, logout through the confirmation dialog, the anonymous card with a working Log in button, and the profile form keeping Next disabled for an out-of-range age. The screens also have to compile against the current shared components again. I want UI-level tests for these flows, driven by the same stub server and data stores as the existing tests, so regressions in the screens get caught.

The test class has two tests. One builds a SearchViewModel by hand from the quota refresher, the auth session manager and the settings store. The other builds a ProfileViewModel with a SavedStateHandle that marks the profile as being edited. Both poll through the `await` helper, which idles the Robolectric main looper up to 200 times with a 25 ms sleep between tries. That proves the state logic but never composes SettingsScreen or ProfileScreen. The screen files themselves lag behind the shared components. They import CalratraTextView from an old package, pass `textStyle` where the component now takes `style`, use `labelStyle` instead of `hintStyle`, and call LoginBottomBar with parameter names it no longer has. The routes file still imports SettingsScreen from an old package.

So part of the work is to bring the screens up to date before any UI test can run. CalratraTextView comes from the design-system package, and string resources come from `app.calratra.android.R`. LoginBottomBar is called with `onActionClick`, `actionText`, `secondaryText`, `onSecondaryClick`, `enabled` and `loading`. The routes import points to `app.search.SettingsScreen`. The focus-clearing lambda in the anonymous container should end in `Unit`. Otherwise its type follows `keyboardController?.hide()`, and I want a plain `() -> Unit`. In ProfileStateLambda, a successful save should also send on the view model's navigation channel when the profile is not being edited, so that sign-up moves on to the greeting. The edit flow stays on the screen.

For the tests I'd rather not copy the view-model wiring again. I'll pull the SearchViewModel and ProfileViewModel construction into small private factories that the old and new tests share. I'll add a compose rule. The screens probably touch analytics at startup, so the class runs under `@Config(application = app.network.AnalyticsTestApp::class)`. Whether that application class already fits still needs a look. For waiting I'll use `compose.waitUntil` with a 10-second limit and idle the main looper inside the condition. Robolectric's main looper doesn't advance on its own, so without idling, the network results never reach the UI. Text matching in the `waitFor` helper is by substring, which lets "Sara Ahmadi" match inside a longer label.

The settings test waits for the user name, then asserts "Premium" and "88 requests left". It clicks "Log out", confirms with "Submit", and waits for "Anonymous user". The signed-out test has to clear the data store to an empty LocalUserDTO before composing, since setup stores a logged-in user. It then clicks "Log in" and checks that the login callback ran exactly once.

The profile test is the fiddly one. The age field has no label to find it by, so I'll locate it by its current value, `ageValue` from the state, and replace it with "5". That is below the configured minimum of 7, so Next must not be enabled. Then I find the field by "5", set it to 31, and rename "Sara Ahmadi" to "Sara A.". There is one edge case here. Replacing the name changes the visible text, so the later wait for "Sara A." can already be met by the typed value, not only by the saved state being rendered.

After clicking Next, I wait until the stub server has seen a non-GET request to `/user/profile/`. Then I assert that the state's age is 31. Because the SavedStateHandle sets `isEditingProfile` to true, the new navigation send must not fire in this test, and the screen stays put. Together these tests pin down rendering, validation gating, the logout confirmation, and the anonymous login path against the same stub server the view-model tests use.